The grid's liked-track and followed-show cells still check for and cast to the old `content` package types (`MediaData`, `ShowData`, `PodcastEpisodeData`). The list item composables and the other list containers now take the `app.content` models. The grid should render liked tracks and followed shows with the same models the rest of the app uses, so these cells actually appear and the code builds.

In `GridItemContent`, the `LikedTrack` branch shows `ListItemLikedTrack` only when the item is a `content.MediaData`. The `FollowedShows` branch shows `ListItemFollowedShow` only for a `content.ShowData`. The grid's items are `app.content.ContentItem`, the horizontal list and podcast buttons are moving to `app.content.PodcastEpisodeData`, and the horizontal list already imports `ShowDataResponse`. The old types are probably no longer what the feed delivers. If so, these `instanceof` checks would fail quietly and the cells would stay empty. The cast types must also match whatever the list item functions now declare.

I'll swap the imports to `app.content.TrackData`, `app.content.PodcastEpisodeData` and `app.content.ShowDataResponse`, and retarget the checks and casts. A lenient fallback without the type checks would hide mismatches, so I'm not taking that route. The replaceable group keys and the composer flags (3590, 0) stay as they are. I still need to confirm that `ListItemLikedTrack` and `ListItemFollowedShow` take these types, and that nothing else imports the old `content` classes.

A test should feed the grid a `TrackData` under `LikedTrack` and a `ShowDataResponse` under `FollowedShows`, and check that each renders. It should also check that a mismatched item type renders nothing.